On the deprecated login screen, the activity can lose track of its password-login and SMS-login pages once Android recreates it (after rotation, or after process death and restore). Login then breaks or crashes. The activity should always talk to the pages that are actually on screen.

The activity uses a FragmentPagerAdapter whose getItem returns entries from a fragments list. It probably builds its pwFragment and smsFragment fields when it creates that list. When the activity is recreated, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter hands those back instead of calling getItem. So the fields point at fresh fragments that were never attached, while the visible ones go unreferenced. Reading input or calling methods through pwFragment or smsFragment then hits detached fragments, which probably means null views or wrong state.

I'll override instantiateItem, call super, and reassign pwFragment or smsFragment by instanceof on whatever super returns. That covers both the new and the restored paths without tag lookups on the FragmentManager, which depend on the internal tag format. The instantiateItem signature needs an import for ViewGroup. A test should rotate or restore the activity and then check that login reads the visible fragment's input.